The newest-first list of idioms can come out in the wrong order. The time comparator casts a long difference to int, and when two items are far apart in time the sign can flip. The list should always be ordered correctly by time, newest first.

At two places in NewFragment, idiomModels is sorted with an anonymous Comparator that returns the difference of the two getTime() values cast to int. The comment above the first sort states the problem outright: the list is sorted ascending and then reversed to get newest first, but a long difference outside the int range truncates and can have the wrong sign. The comparator then breaks its contract, and the sort can misplace items or even throw. Long.compare fixes the sign by comparing directly without subtracting, and it keeps the same ascending meaning, so the reversal that follows still gives newest first. I also trim the comment to drop the warning that no longer applies.

Both sorts get the same fix. Other comparators in the project that subtract timestamps probably have the same flaw and still need a look. A test should sort items whose times differ by more than Integer.MAX_VALUE and check that the newest comes first.